Across the Compose UI code, animated visibility blocks call an opaque helper in the androidx.compose.animation package through a short meaningless name, so readers can't tell what the call does. Make every such site read as the library's AnimatedVisibility entry point, without changing behaviour.

In this wrapper's case 3 branch, the code already casts its fields to a visibility flag, a modifier, enter and exit transitions, a label and the content. It then passes them to androidx.compose.animation.a_2.b. The comment already says this is the library's AnimatedVisibility, but the call site hides that behind the unclear a_2 name. The plan is to import AnimatedVisibilityKt and call AnimatedVisibility with exactly the same arguments in the same order. That includes the composer and updateChangedFlags.

Other files use the same helper in other forms, a_2.c with extra default-mask arguments and a_2.a for the Transition-based impl. Those should be renamed in the same sweep so the names stay consistent. The a_2.a call probably maps to AnimatedVisibilityImpl and not to the public overload. I still need to check that each overload resolves to the intended signature, since b and c take different argument counts. The check should confirm that the project compiles and that the visibility animation runs the same as before.